The enum that selects how imports and copies treat documents whose _id already exists is called DuplicateHandling2. That name is awkward and says nothing about its role. Give it a clear, descriptive name everywhere it is used, including UI pages, importers, export conflict settings and tests. Behaviour and the options offered to users stay the same.

SqlLiveTableImportSource holds the chosen mode in a final field, takes it as a constructor parameter, and returns it from getInsertMode. The field and getter already call it "insertMode". The UI pages use the same wording: CsvFilePage labels its combo "Insertion mode:". Only the type still carries the DuplicateHandling2 name, and the trailing "2" adds nothing. I'm renaming the enum to InsertionMode in t3.utils.export2 so the type matches how SqlLiveTableImportSource and the UI pages already refer to it. The constants and their long descriptions stay as they are, so the combos on ConnectionPage and CsvFilePage still list the same entries in the same order. Their ordinal-based selection keeps working.

This is a compile-wide rename. Every file that uses the type needs its imports and types updated. That includes ConnectionPage, CsvFilePage, JsonImportPage, CollectionExport, CollectionImporter, CancellableMongoImporter, SqlTableImportTest and TargetCollectionPageTest. Persisted settings probably store constant names rather than the class name, but that still needs a check. No new test is needed. The existing tests should still compile and pass with InsertionMode.OVERWRITE_EXISTING.